MainActivity and the classes around it still refer to helper types by unclear names such as k_2 and n2_2. A reader cannot tell that one is the swipe touch listener and the other is a kind-dispatched Runnable. Give these types descriptive names so the activity code can be read and maintained.

MainActivity keeps two fields: touchListener, built as an n2_2 with kind 2, and delayedTask, built as a k_2 with kind 27. The n2_2 class is a View.OnTouchListener whose kind 2 keeps the pager's parents from taking its swipes. The k_2 class is a Runnable whose kind picks the task it runs on its target. Neither name says any of that. I rename them SwipeTouchListener and KindTask. I keep their constructors, the kind/target fields and every kind value as they are, so behaviour does not move. I am not splitting each kind into its own class, because that would touch every dispatch branch and is far more than a rename calls for.

The references go well beyond this file. BaseActivity holds showAdTask as a k_2 built with kind 0, and ComponentHolder creates one with kind 25 through a fully qualified androidx.activity name. Those imports and usages need updating too. I should also search the project for any other k_2 or n2_2 uses, qualified or imported. There is no logic to test here; a clean compile and the existing swipe and ad behaviour staying the same are what should pin it down.